On the task enclosure screen, taking a photo with the camera sometimes loses the result. When the system kills and recreates the fragment while the camera app is open, the captured image never gets attached. The photo should survive that recreation and be attached as normal.

The fragment keeps two fields for the capture flow: `PhotoType`, which records what kind of photo was requested, and `mPhotoFileCapture`, the file the camera is told to write into. Both live only in memory. If the process or the fragment is torn down while the camera activity is in front, which is common on low-memory devices or with "don't keep activities" on, the fragment comes back with defaults. `mPhotoFileCapture` is then null and `PhotoType` is reset, so the result handler probably cannot find the image or files it under the wrong type.

I will save both into the instance state bundle. I'll store the file as a path string, since `File` can only go into a bundle as a Serializable and a string is enough to rebuild it. I'll restore them in `onCreateView` before `iniView()` runs, so anything there that reads them sees the restored values. `PhotoType` falls back to its current value if the key is missing. The file is only written when it is non-null and only rebuilt when a path was saved. A test should recreate the fragment mid-capture and check that the result attaches with the right type.